In PermissionsHelper.getRuntimePermissions, the local list is called grantedPermissions, but it holds every requested runtime permission, granted or not. The name contradicts the comment next to it and what the method returns. It should be named for what it holds, so readers don't assume a grant check.

getRuntimePermissions asks the PackageManager for the package's requested permissions. It returns an empty list when the package is unknown, and it skips the loop when requestedPermissions is null. Otherwise it adds each permission that isRuntimePermission accepts. The comment already says the list holds requested runtime permissions "whether or not they are granted yet". The variable name grantedPermissions says the opposite, and anyone reading a caller could think a grant check happens here. Adding a grant check is not the goal, because the comment makes clear the method is meant to cover ungranted ones too.

The fix is a pure rename to runtimePermissions. It covers the declaration, the early return in the NameNotFoundException path, the add inside the loop, and the final return. Behaviour stays identical, including the null pi and null requestedPermissions guards. Nothing outside the method needs to change, because the variable is local. No new test is needed, but an existing one that checks ungranted runtime permissions are still returned would confirm the meaning holds.